When a serial book is opened, its episode fetch keeps running even if the content screen's view model is cleared first. The result can then still log an error or send a ShowBookEvent to a screen that no longer exists. The fetch should stop when the view model goes away.

For a Book2 whose sourceType is "serial", the view model calls getSerialEpisodesUsecase.getEpisodes with the book's uuid and episodesCount. It subscribes with a success handler that sends the event with the episodes, and an error handler that calls logFetchEpisodesError. Nothing keeps the returned subscription. If the user leaves before the episodes arrive, the callback still runs against a dead view model, and the view model stays referenced until the request ends.

The view model already has a compositeSubscription, which is probably cleared when the view model is cleared. So I'll store the subscription and add it there instead of adding a separate field or new teardown. Non-serial books send ShowBookEvent right away and don't need this. A test should clear the view model while the episode stream is still pending, then emit, and check that no ShowBookEvent is sent.